The balance-query request callback hides the result text, result title and "charge now" button on failure, but refers to those views by names that no longer match the activity it works with. It should build and hide the same three views under the activity's current names.

On a failed request, and when a reply lacks either expected field ("目的地址不可达"), BalanceQueryRequestCallback sets three activity views to GONE (8) and then calls showAlert. It reaches them as resultText, resultTitle and chargeNowView. Its activity is probably BalanceQueryActivity, whose fields are resultView, titleView and chargeButton. The resultText family now belongs to ChargeBalanceQueryActivity, so the callback is pointing at the wrong set of names.

The fix is to switch all six references to resultView, titleView and chargeButton. I am not adding accessors or collapsing the two activities into one, because the sibling classes (BalanceSmsObserver, SmsSendResultReceiver) already reach into the activity's fields directly. Behaviour stays the same: the same views hide in both paths and the alert text is unchanged. I still need to confirm the callback's activity type and that showAlert exists there. A test should check that both failure paths leave all three views GONE and raise the matching alert.